Shared code is being tidied up. The preference utility for the onboarding checklist's expanded state gets a shorter parameter name, and the checklist view analytics event changes form. The onboarding checklist screen must keep building and keep saving its state and reporting views as before.

The fragment's transition listener persists the collapsed or expanded state through OnboardingChecklistSharedPreferenceUtils.updateIsOnboardingChecklistExpanded, passing the flag by name as isOnboardingChecklistExpanded. The view event passes isCollapsed and incompleteItems to TrackEvent.workplacePlannerAction.viewAction.checklistView by name. The utility's parameter is being shortened to isExpanded, so the named argument at both call sites has to follow, or the fragment stops compiling. The checklistView event is probably moving to a form where Kotlin named arguments cannot be used, such as a Java-facing declaration. So I pass the two values by position, in the same order.

With positional arguments the order is easy to get wrong, so I keep !isOnboardingChecklistExpanded first and the comma-joined analyticsString list second. The joinToString(",") separator stays the same. A test should check that collapsing stores false and expanding stores true, and that the view event reports the collapsed flag and a comma-separated list of incomplete items with no spaces.